The composable code for the import-date screens still refers to Compose runtime and UI constants through short, opaque static fields. X0.p_2.a serves as the empty-slot marker, X0.j_2.o builds state, and n1.o.a, s0.k_2.c and n1.c_2.m stand for the modifier, arrangement and alignment. The N1.h_2 fields are the node constructor and setters. Nobody can tell what a column's arrangement or alignment is, or which node property is being set, without looking each one up. These references should read as the named Compose API they stand for. Behaviour must stay exactly the same, and the other screens that use these constants should be brought in line the same way.

Each composable in this file follows the usual pattern. It reads rememberedValue() from its composer, compares it with an empty marker, builds a MutableState if the slot is empty, and then lays out a column node. The column path reads the composite key hash, the local map and a materialized modifier, then creates or reuses the node and writes each property through a setter. All of this currently goes through names like X0.p_2.a, X0.j_2.o, n1.o.a, s0.k_2.c, n1.c_2.m and N1.h_2.b/d/e/f/g/h. The names are unreadable. A reviewer cannot tell whether the column is top-arranged and start-aligned, or which setter writes the modifier and which writes the measure policy.

The remembered-value checks become comparisons with Composer.Companion.getEmpty(). Both creation sites switch from X0.j_2.o to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(): the calendar map built from fetchCalendarDraleto(context), and the selected date in the dialog. Structural equality is the default policy for mutableStateOf, so I spell it out explicitly. That way the semantics are visible and no other policy is implied.

The column becomes s0.x_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ...). Its node factory becomes ComposeUiNode.Companion.getConstructor(). The five writes go through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The modifier base becomes Modifier.Companion. The declared local types stay as they are: n1.o, X0.f_2 and N1.g_2. I am only changing what is assigned to them, which probably means these types are the same classes under another name. I need to check that the assignments still compile. If they don't, the mapping is wrong.

I considered going further and replacing the X0.j_2.t/l/q helper calls, and s0.x_2.a itself, with named equivalents. I'm leaving those for now. Their names aren't clear to me, and guessing at an API name for a helper whose exact contract I haven't confirmed is riskier than renaming plain constants. The remaining N1.i_2.T.getClass() call also stays. It is the node companion access, and removing it is a separate question.

Things that must not shift. The ordering around the remembered values stays the same. The calendar state is built once and reused, so later recompositions do not refetch from context. The dialog's selectedDateState is still reseeded whenever visibleChanged is nonzero or the slot is empty. That means reopening the dialog still drops an unconfirmed choice. The effect Q_2.g stays keyed on explicitAnchorDate2 and the current map value. The setter order matters because the composer applies node changes in sequence, so I keep measure policy, locals, key hash, deactivation assertion and modifier in that order.

The same constants appear in the invite composables, the health settings card and the CSV import screen. Those get identical substitutions, including getCenterVertically and getTopStart where those alignments are used, so the codebase is consistent. Further screens probably need the same pass. A test should pin down visible behaviour. The column stacks the section header and optional title from the top-start. The calendar map is fetched once across recompositions. Toggling the dialog's visibility resets the selection to selectedDate.